The config layer in app.config is built around components.ActionButton. The pipelines and the Variant payload should carry a fileio.FileIOProcessor instead, because the thing this config wires up is file I/O processing, not a UI button. Typed getters and constructors should match the payload that is really used.

Right now Variant.getPayload returns the stored payload cast to ActionButton, and both branches of its kind check do the same cast. Its doc comment says a ClassCastException is thrown unless the payload is an ActionButton or null. BasePipeline and ContourPipeline take an ActionButton as their third constructor argument. I am switching the type to FileIOProcessor throughout: the import, the return type, both casts and the doc comment. A null payload still comes back as null.

I am leaving the duplicated kind branch alone because it has no effect on behavior. The constructor parameter keeps the name "button", and the BasePipeline class doc still mentions an action button; both probably need a look. Any callers that construct these pipelines or read getPayload as an ActionButton have to change too. A test should check that getPayload returns a stored FileIOProcessor, returns null for null, and throws ClassCastException for an object of any other type.